The note sync classes implement an observer interface under the single-letter name s from package b.o. They subscribe with calls like .a(...) and post values with r.a(...). Nobody can tell what these do without tracing them, so the sync flow is hard to read and maintain. The code should use the standard AndroidX lifecycle observer and live data names, and sync behaviour should stay the same.

Today NoteUpdateObserver implements s<NoteRecord>, and its callback is a(NoteRecord). When the store hands back a non-null note, it sends updateNote and subscribes to the response with .a(owner.fragment, ...). On success it calls NoteUploader.stored. The names b.o.s and .a say nothing about what they are. From the way they are used (a typed callback, subscribing with a fragment as owner, values set from a disk executor), they probably stand for androidx.lifecycle.Observer, LiveData.observe and MutableLiveData.postValue. I will move to those names directly rather than wrap the unclear types. A wrapper would keep the confusing layer in place.

This cannot happen in one file alone. NoteSyncObserver builds NoteUpdateObserver and subscribes it with .a, so its call sites change together with it. NoteUploader, CloudNoteSyncObserver and SendCodeCallback use the same types and change too. In SendCodeCallback the b.w.N.a calls become Toast.makeText(...).show(), again inferred from how they are called. The null-stored early return and the success and failure branches stay as they are. A test should check that a null note sends nothing, and that a successful update still stores the new version through NoteUploader.stored.